The message classes in app.lens2 are inconsistent. BitmojiAvatarBuilderEvent extends a base called nj2, overrides a method named f that takes a z4_2 argument, registers itself through nj2.m, and builds its schema and parser through mg0 and xu1. Sibling classes use other labels, such as LiteMessage, ProtoMessage, dispatch and registerDefault, for what is probably the same machinery. This makes the classes hard to read, compare and maintain. BitmojiAvatarBuilderEvent should use the same clear, protobuf-lite-style names as its siblings, with no change in behaviour.

BitmojiAvatarBuilderEvent extends nj2 with MessageBuilder as its builder type. In its static block it calls nj2.m with the class and its default instance. It overrides f(z4_2, Object, Object) and switches on the ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty string and the five field names. Case 3 returns a new instance. The parser branch uses double-checked locking and lazily creates an xu1 over DEFAULT_INSTANCE, then casts it to MessageParser. The code works, but none of these names says what the thing is. Related classes give the same roles different names, so every message class needs its own mental mapping.

I am moving to one shared vocabulary across the package. nj2 becomes GeneratedMessageLite and nj2.m becomes registerDefaultInstance. f becomes dynamicMethod and z4_2 becomes MethodToInvoke. mg0 becomes RawMessageInfo and xu1 becomes MessageHolder. I could give this class its own local names, but that would keep the fragmentation that causes the problem. Sibling classes such as AudienceUpdate, PushNotificationEvent, MediaFailureEvent, StickerSearchEvent3 and LensStudioEvent33 are being moved to the same names, so this file has to match them. The builder type here is already MessageBuilder, so it stays.

This is a rename only, so behaviour has to stay identical. The ordinal switch, the default branch that throws UnsupportedOperationException, the field-name array and its order, the empty info string, and the locking around PARSER all stay as they are. The dynamicMethod override only compiles if the base class declares that exact method with a MethodToInvoke parameter. The MethodToInvoke ordinals also need to match the old z4_2 ordinals, and I still need to check that across the project. Other callers of the old names elsewhere need a look too. A useful test is a round trip on BitmojiAvatarBuilderEvent: build an instance, serialize it, parse it back, and check that the fields match and that the parser returned twice is the same instance.